The list adapters for the food record screens, including CY_SP_SCSListAdapter, look up their views through `R.ViewId`. That is not where the project's view ids normally live, so these lookups probably do not resolve to the generated ids and the module does not build. Every view lookup in this adapter should resolve against the project's real view ids. That covers the row holder and the two host-activity views that are filled when a row is picked. The sibling adapters share the same row layout and need the same correction, so the app builds and the lists bind correctly again.

In CY_SP_SCSListAdapter, `NormalViewHolder` finds six row views through `R.ViewId.*`: the title, iscomplete, summary, id and time text views, plus `food_sc_scs_list_layout`. The row-selection path also uses `R.ViewId.*` to look up `food_sc_sp_record_layout_list` and `food_sc_scs_record_edt_9` on the activity. It then sets the entry's `getEntname()` on that text field and stores the id in its tag. `R.ViewId` is an unclear name. The ids declared in layouts are normally generated under `R.id`, so these references probably point at nothing usable.

The fix is to point each lookup at `R.id` with the same id names and change nothing else. I keep the existing casts as they are. Some calls cast explicitly and others rely on the generic `findViewById`, and both work once the id resolves. I could add some local alias or helper for ids, but that would only hide the problem. `R.id` is what the rest of an Android project expects.

The same pattern appears in SC_SP_SCSListAdapter, LT_SP_SCSListAdapter, CY_TJJListAdapter, SC_CPXHListAdapter, SC_GHSListAdapter and probably more files. I should search the whole project for any remaining `R.ViewId` and fix them all together, because one leftover would still break the build. The activity-level lookup depends on the host layout containing both ids, which the existing comment already notes. Whether every host activity actually has them still needs a look.

A test should confirm that the module compiles and that a bound row shows the list item's fields in the right views. It should also check that selecting a row puts the entry name into `food_sc_scs_record_edt_9` and the id into its tag.